Several web fragments swap the token-refresh listener by hand: they remove the old listener from TokenUtils, create a new one and register it. Each copy of this sequence can drift or be done wrong. The swap should be handled in one place so each fragment simply supplies its listener.

Right now the base web view fragment keeps a protected mRefreshTokenListener field. This TakeawayWebFragment, like its sibling fragments, calls TokenUtils.removeListener on the old value, assigns a new anonymous TokenUtils.Listener and calls tokenInstance.addListener before handleOCCTokenError. The base onDestroy removes whatever the field holds last. Because every subclass repeats the remove-assign-add sequence, one mistake is easy to make: forgetting the remove leaks a listener, and forgetting the assignment means onDestroy cannot clean up.

In this file I only need to pass the anonymous listener to the base helper that replaces the previous listener. I leave the listener's callbacks and the handleOCCTokenError call unchanged. For this to work, the base class must provide that helper and make the field private, so subclasses cannot touch it directly. The other fragments that do the same swap need the same change, or they will no longer compile. A test should confirm that calling this twice leaves only one registered listener, and that destroying the fragment leaves none.